The print report screen, which opens for a completed cloud project, has no test coverage. Its helper calls also have unclear names that make it hard to read. We want a test proving the report shows the project's slice figures (resin name, and exposure time to two decimals) and that deleting from its menu removes the project and closes the screen.

PrintReportFragment currently leans on helpers with unclear names: c.b(this) for navigation, j.a.a.b.a.e for state parsing, l_2.c for number formatting and t.b for time formatting. It also loads data through fetchProjectInfo. I am moving it to the readable equivalents: nav(), parseState with ResultState, NumberUtils.format and TimeUtils. isSucces becomes a call, and the view model method I call is getProjectInfo. I will still check that the view model actually exposes that name. Before trusting this rewrite, I want a test that drives the real screen against the stub cloud.

The test logs in an account and gives it a printer. It stubs project 200 with slice_param figures, material_name "Grey resin" and on_time 2.5. It then opens the screen through action_project_completed_to_project_progress with id 200 and status 2. For the resin label it only checks that the text ends with "Grey resin", because a string resource prefix comes before it. The exposure text must be exactly "Exposure time: 2.50", which pins down the two-place formatting. For deletion, the menu under model_more is a popup attached to the window. So the test finds its list through the decor view rather than the fragment view, taps the third row, and confirms with tv_confirm. It then waits until the project is gone from the server and the app has left printReportFragment.